The attachment list content lambda calls its collaborators through short, unclear method names: q for the four-argument entry point, f and h on the Composer, and a on the Function1 callbacks. Nobody can tell what the class does without guessing. It should use the real Kotlin function and Compose runtime names (invoke, changed, changedInstance) so readers can follow the recomposition logic and the code lines up with the Compose and Kotlin APIs. Behaviour must not change. The same remember keys should drive the same rebuilds, and rows should get the same modifiers and click actions.

The class is a Kotlin Lambda. Its four-argument override is named q today. It switches on this.mode and forwards to the typed invoke methods for a LazyItemScope row: invoke, and probably invokeWithOptionalAction on another branch. Inside those methods the dirty flags are computed with composer.f(lazyItemScope). Remember blocks are keyed with a mix of composer.h(...), composer.f(...), composer.changed(...) and composer.changedInstance(...), and the Function1 callbacks are called through .a(str). Named and unclear calls sit side by side on the same lines, such as h on the state next to changed on str. That makes it hard to see which comparison each key uses.

My plan is to rename each unclear call to the Compose or Kotlin name it corresponds to, without touching the logic. The override q becomes invoke, the Function4 entry point. The .a(str) calls on this.uri, this.onClick and the cast this.state become Function1.invoke. On the Composer, f maps to changed and h maps to changedInstance. The mapping matters because the two differ: changed compares the remembered key by equality and changedInstance by identity. If f and h were collapsed into one, keys could invalidate differently and rebuild LaunchAction more or less often. So I keep the split. The f calls on lazyItemScope, pageLoader and browseState become changed. The h calls on the ItemFocusHolder state and the SeriesViewModel become changedInstance. The parallel file that renders the movies list also maps its h calls on the view model to changedInstance, which supports this reading.

Several expressions combine the keys with a bitwise or, not a logical one. I keep the single | so every changed or changedInstance call still runs. Compose records a slot per call, and short-circuiting would skip some and shift the slot table. The dirty arithmetic stays as it is too: dirty & 112 | 6, with & binding before |, matches the existing comment. The startReplaceGroup keys stay the same, and so do the conditional inner group 1399992815 and its closing.

Some names stay unclear after this. The .k(...) chaining on Modifier, the A.s_2 parameter type and the S.m_2.n key builder are untouched here. The comment in invokeWithOptionalAction still speaks of p(false) and V(-1641060015). These still need a look, but I won't guess at them in this change. Renaming k on Modifier would need the matching type to be confirmed first.

Other files change along with this one. The screen content Function3 has its j renamed to invoke, and its fillMaxSize local is typed as Modifier. The player menu Function2 has its k renamed to invoke. The player list content has its q renamed to invoke and its q_2/n_2 modifier types replaced by androidx.compose.ui.Modifier and Modifier.Companion. Every Function override and Composer call site has to resolve against the real interfaces, or the class does not compile because it does not implement the abstract invoke.

A test should call the lambda through the Function4 interface and check that mode 0 reaches the typed invoke with the scope, the index unboxed from a Number, the composer and the changed flags. In a composition test, recomposing with an equal but distinct myListEntity should not rebuild the remembered action. Swapping the SeriesViewModel instance should rebuild it. The item modifier should still include the focus modifier and the callback-supplied modifier for a key made of the playlist id, "ml", ":" and the item key.